The player factory no longer builds. It still calls the option classes through Java-style getter methods, and it passes the thumb player's options under a parameter name the wrapper no longer takes. The factory should compile against the current option and wrapper APIs. It should keep choosing the same player for each option and keep passing the same settings, so video playback works again.

createPlayer checks playerOption.isDefaultPlayerType(). When it is true, it builds a ThumbPlayerWrapper with the named argument playerOption. Otherwise it reads a QQ option object and feeds its getters into QQVideoPlayer.Builder: audio disable, preload percent, audio focus request, decode mode, Ijk use, looping and play-without-focus. The option types now probably expose these values as Kotlin properties, so the method-call forms fail. The wrapper's constructor parameter is probably now called option. Because of that, I switch every call to property access: isDefaultPlayerType, thumbPlayerOption, qqPlayerOption, and the QQ fields. I also pass the thumb options as option. One name does not follow the is-prefix pattern. The play-without-focus flag is read as needPlayWhenRequestFocusFailed, so I need to confirm that spelling against the option class rather than assume it.

I could add Java-style getter shims to the option classes, but that would keep two ways to read each value. Matching the factory to the current API is simpler. The branch logic and builder call order stay as they are, so behaviour should not change. QQVideoPlayer is being brought in line at the same time, using VideoPlayerUtil.onPlayerStart, MvPlayTimeStatistics.reset and the new prepare helpers, and that needs a compile check too. A test should confirm two things. A default-type option yields a ThumbPlayerWrapper carrying the thumb options. A non-default option yields a QQVideoPlayer whose looping, decode mode and audio settings match the option fields.